When one schedule day is copied from another, the two days end up tied together. Changing a time segment on one day afterwards changes the other day as well. A copied day should be independent, so that editing either day leaves the other untouched.

Right now `copyFrom` assigns `scheduleDay.times` straight to `times`, so both days share the same list object and the same segment objects. A later add or remove on either list, or a change to a segment's hour, minute or set points, shows up on both days. Making a fresh list alone would not be enough, because the segments are mutable and would still be shared. So I map each source segment into a new `ScheduleDaySegment`. I copy name, hour, minute, heatSetPoint, coolSetPoint and fanModeName, and collect the results into a new `ArrayList`. One risk is that any other field on the segment class would be silently dropped, so I still need to check the class for fields beyond these six. An empty source simply gives an empty list.

A test should build a source day with one named segment and copy it into a new day. It should then change the copy's segment hour through `getSegment` and assert that the source keeps its original hour while the copy has the new one.